The permission info section of the approval screen is rendered by a composable that is handed the Context directly, and that Context is carried along into the body's logic. The body should hold only a lightweight reference to the Context, so the screen does not keep the Context strongly alive.

Right now PermissionInfoContent puts a single item in its LazyColumn and calls PermissionInfoBody with the view model, the user info, the raw ctx, the title, the permission status and the permission title. The raw Context passing through like this is the problem: whatever the body captures, such as click handlers or state, probably keeps that Context strongly. Wrapping it with the project's asRef helper, whose exact reference semantics still need a look, lets the body hold a reference instead.

I'm also moving the body into an object, PermissionInfoContentItem, built from the same arguments, and calling createContent inside a with block. That keeps the parameters as fields rather than threading them through nested composables. That class has to exist with a createContent composable, which probably means an extension or member needing a Composable receiver, so its definition needs checking. Everything in the body that uses ctx must now read it from the reference and cope with it being gone. A test should confirm the section still renders the title and permission status, and that the radio selection still reaches the view model.